When the app is opened from a plain link to a page, that page shows briefly, but after the first content sync the app jumps back to index.html. A just-downloaded copy of the linked page never appears. The linked page should stay in view and be reloaded after each sync.

Right now loadIndexHtml always loads "index.html" on the UI thread after a sync, unless FILENAME_FROM_URL still holds a page the renderer hasn't taken. Once the renderer has consumed FILENAME_FROM_URL, probably by clearing it, the link's target is gone. The next sync then drops the user back on the index. I can't reuse FILENAME_FROM_URL, because it marks a pending load for the renderer, and keeping it set would change that handshake. So I'll keep a separate, persistent PAGE_FROM_URL in Lepton. It gets set alongside FILENAME_FROM_URL where the link is parsed. loadIndexHtml picks it when hasBeenStartedByCustomURL is true. The updated path, which unloads the model first, stays as it is.

An edge case: a link with no usable page should still land on index.html. The existing "no page?" test covers that, and the new field is only set where a filename was accepted, so that case shouldn't change. I still need to check that hasBeenStartedByCustomURL is never true while PAGE_FROM_URL is null. A test should start with a "product.html" link and let the renderer take it before the sync. After the first sync completes, the single load should be "product.html".